The user-info callback still declares the activity it gets from the host's `R()` accessor as a `HostActivity`. The accessor's return type is moving to the shared `BaseActivity`, so these local declarations no longer match and the class fails to compile. The callback should work with whatever `BaseActivity` the host returns. The avatar and cover image loading must keep behaving exactly as it does now in both the `user` branch and the `userInfo` branch. This lets any screen built on the common base activity reuse the callback.

In two branches this callback parses the first JSON object into a `UserInfo`. It stores it on the host as `user` or `userInfo`. It then twice asks `host.R()` for an activity and passes that activity to `b_2.c(...).d(...)` to load the avatar and the cover picture into the footer views. Each time it keeps the result in a local typed as `HostActivity`. The loader calls only need the activity as a context-like argument. Nothing here uses anything specific to `HostActivity`.

The host's `R()` probably returns `BaseActivity` after the wider refactor. Assigning that to a `HostActivity` local would then need a downcast. I will not add a cast. A cast would tie the callback to one concrete activity again and could throw if some other `BaseActivity` subclass hosts the fragment. So I retype the four locals as `BaseActivity`, swap the `fragment.HostActivity` import for `base.BaseActivity`, and keep the variable names so the edit stays small. I still need to confirm that `b_2.c` and `.d` accept a `BaseActivity`, or a supertype of it, and that no other part of this class refers to `HostActivity`.

Behaviour should not change. The same URLs, the same placeholder and error drawables (`ic_logo`, `selector_raw_info_to_dark`) and the same `AvatarLoadListener` modes (1 and 3) stay as they are. A test should run both branches with a host whose `R()` returns a plain `BaseActivity` subclass. It should check that the avatar and header images are requested with the parsed URLs and that no cast error is thrown.